Listener classes in the app listeners package carry redundant boilerplate. Each method body opens by copying its final fields into identically named locals. Some classes name the Main field `mainActivity` while their constructor parameter is `main`. A few keep unused Typeface locals and imports. Clean this up so the listeners read consistently, with no change in behaviour.

In PlayerPreparedListener2, onPrepared begins by copying mainActivity, startPosition and progress into locals named main, startPosition and progress. The fields are final and the method never reassigns those locals, so the copies add nothing. The constructor already takes `main`, so the field name `mainActivity` is the odd one out. I'm renaming the field to `main` and dropping the three locals. The body then resolves the same names against the fields, and its behaviour stays identical.

The fields are public, so anything that reads `listener.mainActivity` on this class, ItemClickListener, ShareLinkClickListener or ShareAudioClickListener will stop compiling after the rename. I need to search the project for such uses. I'm leaving classes whose field is already `main` under that name and only removing their shadowing locals. The same goes for the dead Typeface locals and the now-unused imports in TrackNameComparator and DismissAndRunClick. No behaviour changes, so a successful build plus the existing playback tests is the real check.